On the BMI page, values near a class boundary can show a BMI number and a status that disagree. For example, a weight that rounds to 18.5 may still be called Underweight. The shown one-decimal BMI and its class (Underweight, Normal, Overweight, Obese) should always agree, with each class starting exactly at its bound.

The existing tests in WeightBmiTest cover the zero height or weight toast and the empty result field. Nothing pins down how the status in wf_bmi_status relates to the number in wf_bmi_value. My guess is that the class is picked from the unrounded BMI, so a value like 18.46 shows as 18.5 but lands on the wrong side of the bound. I want the class to follow the rounded one-decimal value, because that is what the user reads. I'll check the fragment's classification code and change it if it doesn't already do this.

To keep the arithmetic plain, the test uses a height of 100 cm, so the BMI equals the weight. It loops over cases on both sides of each bound. 18.44 and 18.46 should read 18.4 Underweight and 18.5 Normal. 23.94 and 23.96 should read 23.9 Normal and 24.0 Overweight. 27.9 and 28 should read 27.9 Overweight and 28.0 Obese. Each assertion is labelled with the input so a failure names its case. Separately, the record dialog on the chart page is getting the same zero-value refusal as this page.